The compatibility screen no longer works with the rest of the app. It still talks to the compatibility service and the network monitor through an interface and method names that neither offers any more, so it never registers for results, never starts a check, and ignores connectivity changes. Its fragment switching and theme setup call methods with unclear names instead of the standard fragment and theme APIs. Separately, filtering out apps that need no update can crash when the same package name appears twice. The screen should bind, check, show results and filter reliably.

Today the activity imports a callback type and service interface from a package that no longer matches what the service exposes. Its result callback extends a stub with an onResult method. It registers with registerCallback, triggers work with startCheck and unregisters with unregisterCallback. Its NetworkListener overrides onNetworkChanged. If the service and monitor now publish different names, the activity either fails to compile or its overrides never fire. Then the screen would sit on the loading fragment and never react to the network returning.

The fix is to align with the contract the service actually offers rather than adding an adapter on either side. The callback becomes an ICompatibilityObserver.Stub whose showListFragment still hands the list to handleResult, with null treated as a failed check. The connection registers through registerObserver in onServiceConnected, the check starts through requestCompatibilityData, and onDestroy unregisters through unregisterObserver. The network listener overrides onNetworkStateChanged. Its body, which clears the work thread's pending messages when connectivity comes back, stays the same. A shim that keeps the old names would just leave two vocabularies for one binder interface, so renaming at the call sites is the cleaner choice.

changeFragment calls W() on fragments and builds a transaction through r().l(), then calls l, o and e on it. onCreate does the same with com.coui.appcompat.theme.a_2.h() and its a and k methods. These names are unclear and the behaviour is hard to check. The intent is plain: only switch to a fragment other than the loading fragment when the loading fragment is added, skip fragments already added, replace the content in fragment_place, show the fragment and commit. So I'll write it as isAdded, getSupportFragmentManager().beginTransaction(), replace, show and commit. For the theme, I'll use COUIThemeOverlay.getInstance().applyThemeOverlays(this), and getOverlayTheme for the global theme id on OS version "12". The control flow and the setTheme fallback stay as they are.

The filtering loop walks the result list with an iterator. For each item it scans deleteList and calls iterator.remove() on a package-name match, but then keeps scanning. If deleteList holds the same package twice, remove() is called a second time for the same element. Iterator.remove then throws IllegalStateException, because it may only be called once per next(). Breaking out of the inner loop after the first match fixes this. One removal per item is all that is wanted anyway. A Set would also work, but deleteList arrives as a raw List and a break is the smallest fix. The behaviour is unchanged when there are no duplicates.

Other parts probably need a look to make sure they agree. That means the AIDL or stub definitions for the observer and service, the service implementation that calls showListFragment, and NetworkMonitor's listener interface. Callers of the old method names elsewhere should be updated too.

A test should bind the real CompatibilityService into a Robolectric-built activity and wait until a given fragment is in fragment_place. That pins down that registration and the check request reach the service and that results come back through the observer. It should check that a null result leads to the failure screen, and that the network returning triggers the retry. It should also check that the adapter's listed items exclude the deleted packages, including a case with a duplicate package name, which must not throw.